When the wallpaper viewer opens on a wallpaper, the strip of related-image thumbnails for that page often shows up on the wrong page, or is built for the wrong wallpaper. The pager also creates neighbouring pages at about the same time, so the strip goes to whichever page was made last. Each page should show its own related images, matched to its own wallpaper id, no matter how many pages are created around the same moment. A test should pin this down.

The adapter keeps the page it is building in fields: viewLayout, position, and probably relative_images_layout, layout_params and iPos, which instantiateItem sets. postHandler then schedules one shared mRunnable 20 ms later. That runnable starts an AsyncTask whose onPostExecute calls CallMainTread, and that path leads to LoadRelativeImages. LoadRelativeImages reads the same fields to decide where the thumbnails go and which id they must match. ViewPager builds the current page and its neighbours in one pass. So by the time the delayed work runs, the fields hold the last page made, and every pending strip lands there, filtered by that page's id.

My fix is to capture the page view and its position when postHandler runs, in a new runnable for each call in place of the shared one. I pass both into getWallPaper. Then in onPostExecute, before CallMainTread, I look up relative_images_layout and layout_params again from that page's own view and set iPos to its position. I could rewrite LoadRelativeImages and CallMainTread to take parameters. But they read these fields throughout, and everything here runs on the main thread one step after another. Setting the fields right before the synchronous call is therefore enough and keeps the change small. I also update the LoadRelativeImages comment to say it matches against iPos, the page it is built for. If a page has been destroyed before its task reports back, the lookups still work on its detached view, so nothing should crash. That case still deserves a look.

A test should open the viewer on a middle wallpaper, so that neighbouring pages are built in the same pass. It should let the main looper run, then check that the current page's strip holds thumbnails only for entries matching its own id. It should also check that the neighbours' strips did not end up on it.